Tapping "Generate Redemption Code" in the first step of the redeem dialog requests a code straight away, whatever is in the bill amount field. The field accepts an empty value, so a blank or unsuitable amount can still go through to the request. The amount should be checked before any code is requested, so a redemption is never started without a proper bill amount. Hiding the keyboard on tap should still happen.

Today the button's onClick launches a coroutine that hides the keyboard and calls redeemCodeViewModel.generateCodeAPI with qrScreenData.id. It never looks at amountText. The field's change handler only keeps input that parses with toDoubleOrNull or is blank, so an empty field, and probably a zero or negative value, still reaches the request. I'll move the tap handling into a suspend helper, submitStepOne, that takes the keyboard controller, the view model and qrScreenData. It hides the keyboard, checks the amount and only then requests the code. This keeps the composable thin and lets the check be tested without UI. I'll keep one coroutine per tap, as now. Two quick taps can still launch two requests, which the helper probably won't stop by itself.

While I'm in the file I'll tidy two call sites. fromOfferTypeToText becomes an extension on the offer type, taking discountedValue, to match the item.fromOfferTypeToText() form used by the offer cards. SimpleNumericInputFieldWithoutIcon is called with seven positional literals. I'll pass only the hint by name, but first I need to confirm the parameter defaults match those literals. Otherwise the field's behaviour changes quietly. Tests should cover these cases: a blank amount makes no request, a valid amount makes exactly one generateCodeAPI call with the offer id, and the keyboard is hidden in both cases.